Several classes route simple string joining through the StringFormatter helper from shared.text.util.concat, only to glue strings together or seed a builder. That adds a dependency for work the language does natively. Plain Java concatenation is wanted instead, with every resulting string unchanged.

In EventReporter the ad-control request string is built with StringFormatter.format, once to add "&" and a stored user_tag onto params, and once to put the calculate endpoint in front of params. From how it is called, format seems to join its arguments in order, and the other classes, except DataBinderMapperImpl, which also calls format, use newBuilder as a StringBuilder seeded with a prefix. The helper does nothing the language lacks. Swapping format for + and newBuilder for new StringBuilder removes the import from every class that uses it. That is less to maintain, and a reader no longer has to check whether the helper formats or escapes anything.

The order has to stay the same: endpoint first, then params, then "&userTag" only when userTag is non-null. I still need to confirm that format really concatenates in plain order with no separators, and how it handles a null params. With +, a null params would become the text "null". A test should assert the exact URL both with and without a stored user_tag. The other callers change the same way.